Renaming a document after adding pages to it in the document screen saves stale data. The document list then shows the old page count (and probably the old thumbnail) next to the new title. A rename should keep whatever the document currently holds, so the list stays accurate.

SimpleDocumentActivity keeps a `document` field, and the rename flow saves that object and retitles the toolbar with its title. When pages are added or removed while the screen is open, DocumentManager writes a fresh Doc with a new page count and thumbnail. The activity's copy is never refreshed, so a later rename saves the old values back over the newer state. The fix that fits is to listen for the DocUpdatedEvent that DocumentManager posts and replace `document` when the event's Doc id equals `docId`. I subscribe on the main thread, like the existing Picture* subscribers.

Updates for other documents must be ignored, hence the id check. Other fields on the activity that may hold old data still need a look. For the test, I move the rename step after the page is added. It should assert that the new title appears in the list and that the count still reads "2页".